Paging parameters in the course YXKC contract are called pageSize, while the request and the related contracts are moving to perPage. Rename the page-size argument to perPage in both the Presenter and Model methods of CourseYXKCContract, so naming stays consistent across the paging APIs and readers are not misled.

CourseYXKCContract declares getCourseYXKC(int page, int pageSize) on the Presenter and getCourseYXKC(int page, int pageSize, CourseYXKCCallBack) on the Model. The presenter implementation makes this worse: it names the same arguments pageNum and classify, which suggests a filter even though the contract says there is none. The arguments are handed to the model unchanged, and from there to the service call. I'm settling on page and perPage for the contract, the Javadoc, CourseYXKCModel and CourseYXKCPresenter, so all three agree with each other and with the sibling contracts being renamed at the same time.

Java interface parameter names don't bind implementations. Callers pass arguments by position, so this is a readability change and behaviour stays the same. No call sites need editing, and argument order stays the same. Testing adds little. At most, a check that the presenter forwards page and perPage to the model in that order would catch an accidental swap.